The style list's click and long-click handlers look up the item's adapter position through an unclear method, `F`, called on the RecyclerView. That name does not belong to the public RecyclerView API. The handlers should find the position through the standard API so the code builds against the regular library and reads clearly.

In StyleViewHolder the click path reads `this.recyclerView`, the RecyclerView that ItemHolder keeps while the holder is attached and that ItemAdapter sets to null on detach. It sets `position` to -1 when that field is null, and otherwise to `recyclerView.F(this)`. The long-click path makes the same call when a `longClickListener` exists, and it drops the result. `F` is not a public RecyclerView method, so I replace it with the public `getChildAdapterPosition(itemView)`. That method takes the view, not the holder, and gives the adapter position or `NO_POSITION` (-1), which matches the -1 fallback already there.

I keep the null check for a detached holder. I could call `getBindingAdapterPosition()` on the holder instead, but that would skip the recyclerView field ItemHolder exists to provide. I leave the long-click handler's unused result as it is. A test should click an attached item and check that the intent gets a position lining up with `ClockData.clockTypes`.